Across the app, the single-value async result goes by several names: SingleTask in some places, and RxSingle, RxStream, AsyncResult or UseCaseResult in others. They all mean one kind of value. The shipping address update observer should use the one shared name, so readers see one consistent type everywhere.

Right now ShippingAddressUpdateObserver declares the order summary request as a SingleTask<OrderSummary>. That request is getOrderSummary() turned into a single, run on a background scheduler and observed on the main thread. The same kind of value is typed differently across the codebase: SingleTask in the view models and this observer, RxSingle in some fragments, bindings, handlers and observers, and elsewhere RxStream, AsyncResult or UseCaseResult. The work is moving everything to the single Single type. This file is one of the call sites still on SingleTask.

The fix is only the declared type of the local variable. I keep the generic parameter as Single<OrderSummary>, so the typing stays as strict as it is today and does not drop to a raw type. The scheduling chain and the OrderSummaryCallback subscription stay exactly as they are. I need to check that this file's imports give Single and drop SingleTask if it is imported. A compile of the whole project is the real check. A test could confirm that a successful address update still delivers the order summary to the callback on the main thread.